Two tests in ArticlesActivityTest each rebuild the list of article UIDs by hand before comparing it to the expected order. The two copies are identical, so they make the tests harder to read and easy to let drift apart. I want that duplication gone, so each assertion states the expected order in one readable line. Test behaviour and expected values must stay the same.

Two tests in ArticlesActivityTest, the refresh one and the later one that drags up with -2000 and waits for ten articles, each build a new ArrayList of strings, add getUID() for every Article in activity.articles, and assert the list's toString() against "[c10, c09, … c01]". The loops are the same apart from where they sit. The class already has private static helpers near the bottom, such as the activity-starting helper and tags(View), so the matching fix is one more private static method that takes a List<Article> and returns the joined UID string. Each assertion then becomes a single assertEquals call.

I am returning the String rather than the List because both callers only ever compare toString(). Returning a list would just make each caller add .toString() again. I probably keep the ArrayList-plus-toString approach instead of a stream or joining step. That keeps the "[a, b]" format exactly, so the expected literals do not change.

activity.articles must be assignable to List<Article>. Its use with size() and iteration suggests it is, but I should confirm the declared type. Nothing else needs to change. The tests' expected values stay as they are, and that is enough to show that the output is unchanged.